The IMA ads wrapper no longer lines up with the reworked ads API: `GoogleImaAd` has moved out of the `ima` subpackage, and the shared ad-break wrapper base now expects accessor methods rather than overridden properties. The IMA wrapper should keep reporting its pods, whether an ad is active, the current ads and the current ad break, so IMA playback state stays visible to the integration.

Right now `ImaAdsWrapper` overrides `pods`, `active`, `currentAds` and `currentAdBreak` as Kotlin getter properties. It imports `GoogleImaAd` and `GoogleImaAdBreak` from the `ima` subpackage and casts `ads.currentAdBreak` to `GoogleImaAdBreak?`. The sibling `AdEventForwardingWrapper` is moving to `getPods()`, `isActive()`, `getCurrentAds()` and `getCurrentAdBreak()` functions, and `DaiAdsWrapper` to `getPods()` and `getCurrentAds()`, which probably means the `AdBreakWrapper` contract is now method-based. So this wrapper has to follow, or it won't compile against the base.

I'll turn each property into the matching override function and import `GoogleImaAd` from its new package. I'll keep the per-ad cast, since the list type stays `List<GoogleImaAd>`. For the break I'll return `ads.currentAdBreak` as a plain `AdBreak?`, the same as the forwarding wrapper. That drops a nullable cast that would throw if the player ever reported a break of another type.

`isActive()` still delegates to `ads.isPlaying`. `AdsImpl` now seems to track that from ad-break begin and end events, which is worth checking. A test should show that pods are always empty and that the active flag follows `ads.isPlaying`. It should also show that current ads come through as `GoogleImaAd`, and that the current break is passed through unchanged, including null.